Several fields in the beer-locations and map screens have names that say nothing true about what they hold. The button that opens the map is called addBeerButton, and the map's touch-catching text view is called mapView. These names mislead anyone who reads the code or writes tests against it, and the fields should be named for what they really are.

Today the list screen's binding exposes addBeerButton, but its click listener calls navigateToMap(), so it is really the map button. In TorvaVoFragment, presenter holds a BeersViewModel and locationsRepository holds a SelectionViewModel. In MapFragment, dataSource is the MapViewModel, locationClient is a settings Task, googleApiClient is a FusedLocationProviderClient, beerInfoAdapter is a SelectionViewModel, and mapView is binding.invisibleTextView. I am renaming each field for what it holds, including in comments such as the one about viewModel.torvaVo. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive. The renames change no behaviour.

Every reference has to move with its field, and the references are spread across files. MapTest reaches into binding.mapButton, and it dispatches the ACTION_DOWN to map.invisibleTextView, which is the view that carries the touch listener. Other tests and fragments that use the old names still need a look. The test should still pin down two things: clicking the map button lands on MapFragment, and after a touch the camera stops following new location fixes.